On the reminder settings page, the count of checked hours drifts upward. Each time a list row for a preselected hour is redrawn (for example on scroll), the count goes up again, so it stops matching the real selection and the six-hour cap kicks in too early. Also, tapping the options or leaving the page before the reminder data has loaded can crash. The count should always reflect the actual selection, and the page should tolerate missing data.

Right now getView increments selectedCount every time it draws a row whose hour is in selectedHours. Adapter rows get redrawn many times as the list scrolls or refreshes, so the counter keeps climbing past the true number of selected hours. The click handler caps selections at 6 based on this counter, so users get blocked wrongly. Per-row increments are the wrong model. Whenever a preselected hour is drawn, I set selectedCount to selectedHours.size(). That value doesn't change no matter how often rows are redrawn, and taps still move it by one from there. Recomputing the count elsewhere would also work, but this keeps the fix local. I'll update the field's doc comment to describe the new behaviour.

Separately, finish() and onClick both access params.is_push without checking for null. If params hasn't been set yet, probably because loading is still in progress, they throw. I'll guard finish() with a null check and have onClick return early. A test should redraw the same rows repeatedly and check that the count still equals the preselected count. It should also call finish() and onClick with params null and check that nothing crashes.